The process API facade delegate, along with its sibling delegates for search, routing, office services and server info, wraps every in-core call in a cast to the delegate interface, for example `(ProcessAPIFacadeDelegate) Registry.getInstance().getEjbCore(...)`. The registry lookup already takes the interface class, so these casts appear to be redundant. They add noise and may trigger compiler or IDE warnings. I'd like these in-core call sites cleaned up so they read directly. Behaviour must stay exactly the same: same core bean names, same methods invoked, same return values, same exception handling.

Each public method in this delegate starts the same way. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it calls `Registry.getInstance().getEjbCore("ProcessAPIFacadeCore", ProcessAPIFacadeDelegate.class)`, casts the result to `ProcessAPIFacadeDelegate`, and invokes the matching method. Otherwise it falls through to the WebSphere 6.1 privileged-action path or the plain remote path. The cast shows up in every method: abort, suspend, resume and due-date changes for single instances and collections, instance statuses, special tasks, comments, help requests, and the document operations.

The lookup is given the interface's class object. That strongly suggests `getEjbCore` is generic over that class argument and already returns the requested type, which would make the cast a no-op. I still need to confirm that signature in `Registry` before relying on it. If it returned `Object`, removing the cast would break compilation. The other delegates touched in the same sweep (`SearchAPIFacadeDelegateDefault`, `RoutingAPIFacadeDelegateDefault`, `OfficeServicesDelegateDefault`) use the same pattern, so the same assumption covers them. In `ServerInfoAPIFacadeDelegateDefault` the redundant cast sits on `home.create()` rather than on a registry lookup. That one only drops if the home interface's `create` already declares `ServerInfoAPIFacadeInterface` as its return type, so I need to check that too.

I'm choosing to delete the cast and call the method straight on the lookup result. One alternative is a private helper returning the core delegate. That would also shrink the repetition, but it widens the change and adds a new name for a purely cosmetic cleanup. Another is to suppress the warning, which leaves the noise in place. Removing only the cast keeps every method structurally identical to before, so review comes down to confirming that each call's method name and arguments are unchanged.

Edge cases are few. If the registry returned an object not implementing the interface, a `ClassCastException` used to fire at the cast site. With a generic return type, the compiler inserts an equivalent checkcast at the call, so failure behaviour is effectively the same. Methods returning `int` or `Collection<...>` still return the delegate's value directly. The WebSphere branches and their `PrivilegedExceptionAction` anonymous classes, which still carry their own casts on the action results, should stay untouched because they are outside this cleanup. Indentation in this file is inconsistent, with mixed tabs and spaces. I'll leave it alone so the change stays focused on the cast.

Every in-core call site in this file has to change the same way, and the sibling delegates get the identical treatment. I should search the codebase for any remaining `(…Delegate) Registry.getInstance().getEjbCore(` patterns in other delegate classes, so the cleanup is consistent rather than partial.

For verification, compilation is the main check: it proves the lookup's return type already satisfies each call. Beyond that, a test should run the in-core path with a stubbed registry core, for instance `abortInstances` and `getDocumentById`. It should assert that the correct bean name is requested and that the returned count or document passes through unchanged. It should also cover a void method such as `addComment`, asserting that the arguments reach the core delegate as given.